The helper methods used by the webview tools and the dialog utilities have names made of unreadable symbol characters, so their call sites say nothing about what they do. Maintainers want these helpers and their call sites to read as the Android operations they wrap.

Right now this class has three helpers. getCodeValue returns 0x2a7 XOR a static field on _u6dfu6e7u6e3u6dfu6e2, and that field has a symbol-character name. The other two are the methods named _۟ۤۥۦۨ and _ۧۨۨۢ. The first casts its argument to WebView and returns getSettings(). The second casts its argument to AlertDialog.Builder and calls setTitle with a CharSequence. Both run only when getCodeValue() is below zero and otherwise return null. I want to keep that guard and its return values exactly as they are. I am renaming only, with no change in behaviour. So the two helpers become getSettings and setTitle, and the field becomes seed, which fits how it is used.

Renaming is not enough unless every reference follows. The field seed lives on _u6dfu6e7u6e3u6dfu6e2, so its declaration has to be renamed too. AppUtils.xxk calls setTitle, and Tools_WebviewToolsImpl.增加JS接口 calls getSettings, so both need updating. Other sibling helper classes get the same kind of renaming. The build is the main check, and any callers I have not updated still need a look. A useful test would confirm that getSettings and setTitle return null whenever getCodeValue() is zero or positive.